The EmployeeManagement interface no longer matches its implementations. Implementations such as NoopEmployeeManagement expose the current employee info as a property and return null from getEmployeeByToken when no employee has the token. The interface should describe that contract so implementations compile and callers handle a missing employee.

Right now the interface declares getCurrentEmployeeInfo() as a function. NoopEmployeeManagement overrides currentEmployeeInfo as a val, which does not line up with that declaration. getEmployeeByToken is declared with a non-null Employee result, and its KDoc promises one, but the no-op returns Employee? and always null. I'll turn currentEmployeeInfo into an abstract val. I'll make getEmployeeByToken return Employee? and rewrite its doc to say null means no match. I'm changing the interface rather than forcing the no-op to build a placeholder Employee, because an invented employee would hide the "not found" case that callers need to see.

Making the result nullable can break callers. Each caller of getEmployeeByToken probably needs a look so it handles null rather than assuming a value. Every other implementation of EmployeeManagement has to switch to the property form too. A test should check that the no-op returns null for any token, including its own empty token, and that currentEmployeeInfo is EmployeeInfo.EMPTY.